After the camera screen goes to the background and comes back, a new video recording has no sound, even when audio recording is requested and the permission is granted. The microphone stops when the screen pauses and nothing brings it back. A recording should have sound whenever audio is requested and allowed. It should stay silent only when the permission is missing.

Right now CustomVideoRecorder attaches the encoder to the microphone only when params.isRecordAudio() is true, audioRecorder is non-null and audioRecorder.isRecording() already reports true. Otherwise sampleRate stays 0 and the video is encoded without an audio track. The microphone starts when the camera is created. On pause, AudioRecordProcessor stops it. After resume, isRecording() is false, so every later recording is silently muted. The recorder already holds the audioRecorder reference, so when audio is wanted and the mic is off I call startRecord() there. Then I check isRecording() again before reading the sample rate and channel config and adding the data listener. If the permission is denied the start doesn't take effect, and the recording falls back to no sound as it does today.

The first check depends on the processor's stop path clearing its recording flag. It probably leaves that flag set, so isRecording() would lie after a pause and the restart would be skipped. That needs fixing alongside. A test should pause and resume the camera, start a recording, wait for the microphone to come on, and assert the event order: start first, then microphone on.